When peer settings arrive, open HTTP/2 streams get their send window adjusted by the wrong amount. The adjustment should follow the change in the peer's initial window size, so flow control stays correct. Listener-failure logs and the follow-up settings task should carry the connection's name.

In the settings branch of Http2Task, deltaBytes is computed as built.size() minus oldPeerSettings.size(). That compares counts of settings entries, not window sizes. So the per-stream window adjustment is nonsense. It is zero when the entry count is unchanged, even if the peer's window moved, and nonzero when an unrelated setting appears. The Settings class exposes initialWindowSize, which returns value 7 when its mask bit is set and 65535 otherwise. The correct delta is built.initialWindowSize.toLong() minus oldPeerSettings.initialWindowSize. This also covers the default case without extra checks. Converting to Long before subtracting keeps large windows from overflowing.

The logging and task-naming code references fOwner.name and connectionInstance.name. Http2Connection calls this property connectionName, so I use that in both places. A test should send SETTINGS that change only INITIAL_WINDOW_SIZE and assert that open streams' bytesLeft shifts by exactly the difference. It should also check that a SETTINGS frame adding a different entry produces no adjustment.